When hexStringToByteArray in EncodingUtils rejects a bad hex digit, the error message shows a lowercased version of the character instead of the one the caller gave. It also claims the range [0-9a-zA-Z], which is wider than what is accepted. The message should name the character exactly as given and state the real accepted range, [0-9a-fA-F]. A test should guard this.

Today the digit-parsing helper lowercases the input into ch and compares ch against the digit and letter ranges. When nothing matches, it builds the IllegalArgumentException from ch. So "0G" is reported as 'g' even though the caller passed 'G'. The text also advertises [0-9a-zA-Z], while only a through f are accepted, in either case. An existing comment even admits both faults. I'll build the message from the original parameter c instead of ch, change the range text to [0-9a-fA-F], and drop the comment. I'll keep the lowercasing for the comparisons, since it handles both cases of the letters.

The new test in EncodingUtilsTest should feed an uppercase bad character such as "0G". It should assert the exact message "Character 'G' is not in hexadecimal format [0-9a-fA-F]", so it pins down both the original casing and the corrected range. A lowercase bad digit would not catch the casing bug.